The helper that shows the green success tips and red failure tips across the tribe screens is called ToastUtils2. The name says nothing about what it does, and the trailing "2" makes it look like a stray copy of some other toast helper. People reading the member, invite, detail and create-tribe code cannot tell which helper to use or why this one exists. Please give it a name that describes positive and negative tips and update every caller. What users see, and when they see it, should not change.

In TribeMemberItemViewModel, every user-facing message goes through ToastUtils2. Setting a member's role calls showPositiveTip with tribe_set_identity_success. Its onError shows a negative tip only for 7006, 7003 and 7010 and stays silent for other codes, and onServerError shows the text from HttpUtils.getHttpErrorMsg. Removing a member works the same way with tribe_remove_member_success, and the negative tips for 7003 and 7004. The helper is called with both a string resource id and a plain String, so showNegativeTip has at least those two overloads.

The problem is only the name. "ToastUtils2" gives no hint of its job, and it probably sits next to another toast utility, which makes it easy to pick the wrong one or to think one of them is leftover. I want the class name to state its role, tips with a positive or negative style, so I am renaming it to TipToastUtils in the same utils package.

I am doing a straight rename and keeping showPositiveTip and showNegativeTip and their signatures as they are. That way each call site changes only the class reference and the import. I also considered leaving ToastUtils2 in place as a deprecated class that forwards to the new one. That avoids touching the callers, but it keeps the confusing name around indefinitely and leaves two entry points for the same thing, which is the exact confusion I want to remove. Since every caller lives in this project, renaming and fixing all references in one go is cleaner.

The rename must not touch control flow. In the member view model the switch statements keep their cases and breaks exactly as they are, including the 7004 case that has no break before default, and the comments beside them still describe the behaviour correctly. In the other tribe classes, side effects next to the tip calls must stay in the same order. Examples are submitting.set(true) in TribeCreateSubmitter, inviteEnabled.set(true) in TribeInviteViewModel, and the Messenger sends and TCAgent event in TribeDetailViewModel.

Other places need the same edit: TribeCreateSubmitter, TribeInviteViewModel, TribeDetailViewModel and probably more screens outside the tribe package. The helper's own source file has to be renamed along with its class declaration. After that I will search the whole project, including any layout or reflection-based references, to confirm ToastUtils2 no longer appears anywhere, since one missed reference breaks the build.

There is little new behaviour to test, so the tests should confirm that nothing observable moved. The build must compile with no remaining references to the old class. If there are tests around these listeners, they should check a few things. Set-role shows a positive tip on success, negative tips only for 7006, 7003 and 7010, and nothing for other business codes. Remove-member shows tips for 7003 and 7004. The onServerError paths still display the HttpUtils error message. A comparable check on the invite flow should confirm that 7004 and 7006 still produce their tips and that the invite button is re-enabled.